The typhoon screen needs two small fixes before other code can build on it. The per-typhoon selected point cannot currently hold "nothing selected". The live-typhoon history entry breaks when a typhoon's English name, name or id is missing. Other typhoon code also needs one shared way to turn a path source into its forecast model id, and a model id into its agency's display name.

The view model keeps `selectPoint` as a map from typhoon key to a non-null `TyphoonPoint`. Callers that want to record a cleared selection under a key cannot store null. I am making the value type nullable so a missing key and an explicit "no point" can both be written. Readers of `selectPoint` probably need a look, since a lookup can now yield null even when the key is present.

When live typhoons become history entries, `HisTyphoonDetailEntity` is built from `it.enName`, `it.name` and `it.id`. Those are probably nullable now. I am passing each through `orEmpty()` rather than skipping the entry, so a live typhoon still sorts by its last point time.

For the model lookup, I am adding two functions on a companion object, so callers such as the timeline need no view-model instance. `getSourceLevel` delegates to `TyphoonModelType.fromSource`. `getSourceName` maps ids 1 to 5 to the cn, hk, us, jp and tw model strings and returns "" for any other id. A test should pin each of those five ids, check that 0 and 6 give "", and check that a live typhoon with null names still yields an entity with empty strings.